In the quick-collect flow, two things need checking. A company draft saved offline should keep the phone number typed for the person in charge, next to the name, state, photo and video. The place form should offer the kinds that belong to the chosen place type. Today neither is checked, so a draft that drops the phone, or a picker that shows the wrong kinds, would go unnoticed.

The quick-collect test opens the company form from `title_menu1` and types a name into `check1_name`. It picks a state and attaches a photo and a clip, then saves. It asserts the draft that `DbManger.queryQiYeList` returns only through `getComName`, `getState`, `getImage` and `getVideo`. The `check1_fz_people` field is never filled. So the test cannot tell whether the telephone reaches the draft through `getTelephone`. Then it loops over tags 1 and 2 to open `WorkItemUploadActivity` and chooses index 2 in `check2_type`. It never reads back what was chosen, so it would still pass if both types shared one kinds list, or if tag 2 showed tag 1's list.

I add a phone number to the company form and fold `getTelephone()` into the single list comparison, so one mismatch shows every field at once. In the place loop, I assert the text of `check2_type` right after choosing index 2. Tag 1 should read 宾馆民宿 and tag 2 should read 网吧. This pins down that each place type has its own kinds. The separate test for drafts coming back from offline probably covers restoring a type's kinds, so here I only check picking. If the kinds lists or their order change, these expected strings must change with them.